The data-binding classes in the mine module do not line up with the rest of the app. MineBindingImpl and its sibling binding classes take their variable ids from holder classes whose names are unclear and differ from file to file, such as binding.BindingVariables, variables.BindingVariables and bindings.BindingVariables. They also set text and drawables through helpers with opaque names like d1.b_2 and c.a_2. These classes should use the app's shared variable ids and the standard data-binding and AppCompat helpers. That way setVariable and notifyPropertyChanged agree with the ids callers pass, and the module builds against ordinary library code.

Today MineBindingImpl.setVariable checks the incoming id against BindingVariables.shopOnNumber, price, user and goneOrderMenu. Each setter then ORs in its own dirty bit, from 0x1 through 0x8, calls notifyPropertyChanged with the same holder's id and requests a rebind. In executeBindings, three blocks guarded by the masks 0x12, 0x14 and 0x11 push text into tvBalanceAccount, tvBalanceDeduction, tvNickname, tvPhone, tvUsername and tvNumber. Every one of those writes goes through d1.b_2.b(view, text). I can't tell from its name what that helper does beyond taking a view and a string.

The problem is that the ids come from a different package in some binding classes than in others. A caller that sets a variable through the generic ViewDataBinding path passes an id from the BR class the rest of the app uses. If a local holder assigns different numbers, setVariable quietly returns false and the view never updates. The same mismatch would send notifyPropertyChanged events under ids that observers don't listen for. Moving every binding class onto com.aliyun.auibarrage.BR gives one source of truth. I still need to confirm that this BR actually defines shopOnNumber, price, user, goneOrderMenu, data, useBalancePrice, selectAll, unUseBalancePrice, payPrice, discountPrice and goodsPrice. If any is missing, the module won't compile.

For text, I'm calling androidx.databinding.adapters.TextViewBindingAdapter.setText rather than TextView.setText directly. As I understand the library, that adapter skips the write when the new text matches the old, which is the usual behaviour for generated bindings. Calling setText directly would re-lay out views on every rebind. Keeping a tidied local helper would leave two implementations to maintain. In OrderMergerPaymentBindingImpl, the drawable lookup moves from c.a_2.b to AppCompatResources.getDrawable for the same reason, since that is the standard way to resolve R.drawable.btn_un_select and its selected counterpart from a context. The R imports stay as they are.

The edge cases are mostly about nulls and ordering. When user is null, userLoginname and the derived strings can be null, so the text adapter has to accept null. The price block likewise passes through whatever plain strings the bean produces. In the 0x14 block, tvPhone's gone state from userMobileIsEmpty is still applied before its text, and I keep that order. tvNumber stays hidden only when the unboxed count is exactly 0, and a negative count still shows as decimal text. The dirty masks and bit values don't change. Only the ids and the helper calls do.

Beyond this file, the same swap is needed in OrderLogisticsBindingImpl, OrderMergerPaymentBindingImpl, ActivityInstructionsDetailBindingImpl, OrderOfflinePayBindingImpl and the other binding classes in the module that import one of the old holders or helpers. A quick search for BindingVariables, b_2 and a_2 should find any stragglers. Once nothing references them, the old holder and helper classes can probably be dropped, but that needs a check across modules first.

A test should pin down that setVariable returns true for each of BR.shopOnNumber, BR.price, BR.user and BR.goneOrderMenu, and false for an unrelated id. After executePendingBindings, setting a user should fill tvNickname, tvUsername and tvPhone and hide tvPhone when the mobile is empty. A shop count of 0 should hide tvNumber, while a nonzero or negative value shows it with its decimal text. A UserBalanceBean should fill both balance views. A property-change callback registered on the binding should receive the BR id for each setter.